The bindings that split a "nat" string on spaces and pick out a title and a name call a data-binding helper with a one-letter name, I, which takes the index first and the array second. The name and argument order make it hard to tell which piece of the string ends up in which label, and easy to swap them by mistake. I want the helper to have a descriptive name and an argument order that reads array first, index second. The labels must keep showing exactly the same text as they do now.

Today this binding splits each nat value on a single space and reads pieces with ViewDataBinding.I(index, parts). For example, natParts21 and natParts4 give both a title from index 0 and a name from index 1. nameText5 and nameText22 take index 1, and nameText0, nameText1 and nameText2 take index 0. Comments elsewhere say the helper reads by index and returns null for a short array rather than throwing. The array-null guards around each call are what keep a null nat from failing.

I am renaming the helper to getFromArray and putting the array first. Simply renaming I without reordering would still leave a bare int at the front, which is the form that invites mistakes. The risk in reordering is moving an index to the wrong call, so I keep every index exactly as it is and leave the null guards and the "R:" range string untouched. The same helper is called in many other bindings, so all of them move together, along with M becoming mapBindings. The definition on ViewDataBinding still needs a look, to confirm it keeps the null-on-short-array behaviour under the new name.

A test should fix the mapping. A nat such as "A B" should give title "A" and name "B" for the 21 and 4 slots. A one-word nat should give null for the index-1 fields without throwing, and a null nat should leave every field null.